The download helpers are split across two classes, DownloadClient and DownloadClient2. Callers have to know which one holds which static method, and CloudSync even imports both. I want a single download entry point, so every caller uses DownloadClient and DownloadClient2 is no longer needed.

Right now ReZineDownloadListener calls DownloadClient2.startDownload with the activity, the NdAction2 action and activity.updateRequired. Other callers go through DownloadClient2 for releaseSession, openPath, buildMessage, isOnline, isNetworkAvailable and create. CloudSync shows the awkwardness most clearly. It builds a DownloadClient instance through DownloadClient2.create(HttpMethod.post), so the factory lives in a different class from the type it returns. My plan is to move these statics into DownloadClient and point every caller there. I prefer that over keeping DownloadClient2 as a thin forwarder, because a forwarder keeps both names alive and leaves callers unsure which one to use.

In this listener the change is only the import and the one call site. The updateRequired branch that appends log line 61 stays as it is. Every other caller needs the same switch, and the CloudSync duplicate import goes away. Whether any remaining references to DownloadClient2 exist still needs a check before it can be deleted. A test should pin down that each moved method behaves the same as before. Of most interest are releaseSession, which is reached from both the error and status listeners, and startDownload with updateRequired both true and false.